The closure code behind Screen1 refers to its shared symbols and argument-type lists by numbered names such as Lit45, Lit47 and Lit53. Those names say nothing about what each one holds or which call site uses it. Checking that the "=" test on result uses the right type list, or that an unbound-variable error names the right variable, means looking up each number in the Screen1 static initializer. These constants should have names that tell the reader what they are, across both closure frames and Screen1. Behaviour must stay exactly the same.

Each check method in Screen1$frame0 reads a field, either result or otherScreenName. If the field holds a Package, the variable is unbound, so the method calls runtime.signalRuntimeError with a message built from runtime.getDisplayRepresentation of a Screen1 symbol. Otherwise it hands the value to runtime.callYailPrimitive together with a Screen1 Pair of argument types and the block name. The symbols and Pairs are Lit45, Lit47, Lit46, Lit48, Lit49, Lit52, Lit53, Lit55 and Lit56. Screen1$frame1 does the same with Lit260 through Lit270. The numbering is unclear and follows no order that a reader can use. The declaration comment in Screen1 can only describe the constants as number ranges per frame.

The cause is naming, not logic, so I plan to rename every one of these statics after its role and leave the values alone. Symbols get a sym prefix plus the variable they stand for: symOtherScreenName, symResult, symValueFromWebDB, symTagFromWebDB. This matches the existing symText, symAny, symBoolean and symNumber. Type lists are named after the check they serve and end in ArgTypes, for example resultIsXytyArgTypes, otherScreenIsDlArgTypes, resultEmptyCheckArgTypes and resultNotEmptyArgTypes. Where one method nests two primitive calls, as resultIsNotEmptyMethod does with "is text empty?" inside "not", each call gets its own name. The same goes for the frame1 tag filters, such as tagContainsUnderscoreArgTypes and tagNotContainsUnderscoreArgTypes.

The code hints at a shortcut. Lit46 and Lit52 are both built as LList.list2(symAny, symAny), and several "=" sites probably share that shape, so the duplicates could be merged into one constant. I will not do that. The initializer comment says the lists are one per call site, and a pure rename keeps each call site bound to its own Pair object. Merging would change object identity, and whether anything in the runtime depends on that still needs a look. It would also turn a mechanical edit into a judgement call. A separate field per call site also keeps each name honest about where it is used.

What else has to change: the static declarations in Screen1 and their assignments in the static block, with the "$otherScreenName", "$result", "$valueFromWebDB" and "$tagFromWebDB" strings unchanged. The comment that describes which frame reads which constants needs rewording so it no longer cites Lit numbers. Every reference in Screen1$frame0 and Screen1$frame1 must be updated. Each constant is static final and set once in a try block, so a missed reference or a missed assignment should fail to compile rather than slip through. I still need to search the project for any other LitNN uses of these particular numbers.

Edge cases are mostly about keeping the mapping exact. symResult must replace Lit47 in all three result checks. symOtherScreenName must replace Lit45 in all three otherScreenName checks. Each ArgTypes name must point at the same list the old number did, so that a one-argument list such as the "is text empty?" list built from symText does not end up swapped with a two-argument "=" list. The check order in resultIsNotEmptyMethod stays as it is: the unbound test runs first, then the emptiness test. The "请先连接电子秤" literal stays character for character.

A test should pin down behaviour that the rename could break by mixing names. With result unbound, each result check should raise "Unbound Variable", and the message should name $result. The same holds for otherScreenName with $otherScreenName. With values bound, the equality checks should return true for "xyty", "Screen2", "dl", "xy" and the connect message. resultIsNotEmptyMethod should return false for empty text and true otherwise.